In HdbSignal, the code that builds the column list for the modes insert query collects the flagged comment columns into a local variable named "tmp". The name says nothing about its role. The comment above already warns that column order must line up with the values pass. A clearer name would make this fragile query easier to read and maintain, with no change in behaviour.

The loop runs over comment slots 0 to 3. For each slot where commentChanged(i) is true, it appends ", comment" plus the 1-based index to a local string. That string is then appended to insertModesQuery. The nearby comment says the columns must be added in the same order as the values, or every later value shifts. So readers need to know at a glance what each piece holds, and "tmp" doesn't tell them. I'll rename it to commentColumns.

I'm keeping the accumulate-then-append structure as it is. I could append straight to insertModesQuery, but that would change the shape of code whose exact ordering matters, and this is meant to be a rename only. The variable is local to this block, so nothing else needs to change. The output string stays identical, so the existing query-building tests should still pass. A useful check is that the query built with a mix of changed and unchanged comment slots stays byte-for-byte the same.